The onboarding repository is reached through many names that overlap. Observing the current step is done via observeSteps, stepFlow, stepsFlow, currentSteps, steps and observeCurrentStep. Writing one back is done via saveStep, updateStep and saveSubStep. Callers across the volunteer onboarding screens should use a single consistent way to observe and to store the current sub-step, so behaviour is predictable and easier to maintain.

VolunteerMotivationViewModel builds its state by wrapping onboardingRepository.observeSteps() in MotivationStateFilter and SubStepByIdFilter, then a StateTypeFilter for MotivationStep, and shares the result. When the user edits, it persists the copy with saveStep. The other screens do the same job through different repository entry points, so each file carries its own idea of which flow and which save to call. I'm standardising on getCurrentSubStep() for reading and applySubStep() for writing. I'm not adding yet another alias or keeping the old names as wrappers, because that would keep the duplication alive.

In this file only the source flow and the save call change. The filter chain, the shared timeout and the way the updated step is built all stay as they are. The other view models and use cases need the same rename, along with next() and resolveCurrentSubStep() in the next-screen use case. A test should check that an emitted motivation step with a matching id reaches the screen, that steps with other ids are dropped, and that an edit is stored through applySubStep.